A deep link that opens a detail screen inside a private tile (for example a speaker detail reached by launcher id plus detail id) skips the login prompt and shows the content directly. Such links should ask for login first, as links to the private tile itself do.

Today, when the launcher receives a "linktomodule" extra, it resolves it through DeepLinkRouter and takes the launcher id for the LoginChecker.requiresLogin check from the resolved target intent's "launcherid" extra. For a detail link the target intent probably points at the detail fragment and may not carry the tile's launcher id, so the private check never fires. A detail link names its launcher in its own text, so I read the id from the link text: the part after the last "launcherid:" up to the next slash. The greedy match takes the last occurrence, which is probably how DeepLinkRouter reads it. I lowercase the link first because users write "launcherId", and I pass the same lowercased string to resolveDeepLink; whether the router already lowercases internally still needs a look.

If the target is null, or the link has no launcher id, the launcher id stays null and no login check runs. An unresolved target is never opened. Tests should cover three cases. A detail link to a private tile should land on Login. A link to a launcher that isn't stored should start the app normally, both before the first sync and for an unknown id with a tab. A public detail link should still open the speaker detail.